When I print to a file with the virtual printer, the options dialog does not remember the output path I typed. The next time it opens, the path field does not show that path, so I have to type it again. The dialog should come back with the last path filled in, so that pressing OK alone prints to the same file again.

When `FormatConversionDialog` loads its settings from the config, it fills the temp-file field from `config.getCustomValue()`. The path the user typed probably gets stored as the config's temp path, not the custom value, so reading the custom value does not bring back what was typed. I fix the read side to use `getTempPath()` and keep the null guard, so a fresh config leaves the field as it is. I could instead make the save side write to the custom value. I would rather not, because the custom value probably carries some other meaning, and the temp path is the field that actually describes a file path. I still need to confirm that the save side really writes `tempPath`.

The viewer test needs to pin this down end to end. It opens a two-page PDF and triggers "vprint" twice. On the first run it types an OFD path into the enabled text field. On the second run it asserts that the field already holds that path and changes nothing. Before each OK it deletes the output file; after OK it answers the confirmation pane and waits for the dialog to close. Finally it checks that the OFD written by the second run has two pages.